The alias-registration callback in the JPush helper uses meaningless parameter names, arg1 and arg2, so the log messages built from them are hard to read and check. The names should say what the values are, the alias and the tags, without changing what is logged or how status codes are handled.

In JpushUtil, the anonymous TagAliasCallback passed to JPushInterface.setAlias implements gotResult(int status, String arg1, Set<String> arg2). The three status branches all build their log lines from arg1. A status of 0 logs success, and 6002, the timeout case, and every other code log errors. In the alias callback arg1 is the alias and arg2 is the tag set, but nothing in the code says so, and the log text already calls the value "Alias".

I rename the parameters to alias and tags and update the three log lines that use the first one. This is purely local, because parameter names are not part of the overridden method's signature, so the @Override still holds and no callers change. The second parameter is never read, so renaming it only documents what it holds. Behaviour stays identical: the same status checks, the same messages, the same DebugUtil calls. There is nothing meaningful to test beyond confirming that it still compiles.